The order detail screen's bonification dialog has three discount fields, but only the first field's decimal entry is tracked. If the user cancels, the values in place when the dialog opened are not kept. The help text also cannot vary with whether prices include VAT. Each field should take decimals on its own, cancel should restore the opening values, and the help text should match the tax mode.

Today the activity has lastQuantityIndex for the first bonification field, and nothing for the second and third. The only place the VAT mode is known is inline in the totals rendering, where hashTable.get("KEY_IVA_TYPE").equals("IVA_2") picks the price format. So the dialog has no per-field decimal state, no snapshot of the values at open time, and no easy way to know the tax mode. I'm adding indexF and indexG as decimal counters that should read -1 until a '.' is typed (as int fields they start at 0), a pendingText string holding the three values as they were at open, and an ivaIncluded boolean set from the same KEY_IVA_TYPE check just before the existing branch. I'm keeping it as a field rather than re-reading the hashtable from the dialog, so the dialog code doesn't depend on that table.

The dialog code elsewhere still has to reset indexF and indexG to -1 each time it opens. It also has to fill pendingText on open and restore from it on cancel. ivaIncluded is only as fresh as the last totals refresh, so that refresh probably needs to run before the dialog opens. Tests should cover: typing a decimal in the second and third fields on their own, cancel bringing back the original values, and the help text shown for IVA_2 compared with other tax types.